The ore hider for 1.8 clients does not hide anything. Ores in a chunk sent to a player stay visible at any distance, so an X-ray client still sees every coal, diamond, emerald, gold, iron, lapis, quartz and redstone ore. What should happen: every one of these ores, lit or unlit redstone included, that is more than 7 blocks from the player is sent to that player as air, and ores within that range are left alone. The whole feature is currently inert, so the protection it promises does not exist.

The per-block loop in PacketOreBlock1_8 tests the block type with one condition that joins eight isSameReference checks with &&. No type can equal coal ore and diamond ore and every other ore at once, so the condition is never true and no location is ever collected. Inside it there is a nested check that, if it were ever reached, would skip everything except REDSTONE_ORE, and the comment above it says only redstone gets the distance check. That is not what runs, because nothing gets that far. There is a second fault later. After blockChange is filled with AIR data, the code sends chunkPacket.getHandle() and not the block change. So even a working filter would only resend the original chunk.

I want one type test: a disjunction over the eight ores already listed plus REDSTONE_ORE. Without REDSTONE_ORE, unlit redstone would stay visible while GLOWING_REDSTONE_ORE was hidden. The inner type branch then has no purpose, and the distance test can sit directly inside the type test. I could rewrite this as a set lookup, but keeping the isSameReference style keeps the code in line with the rest of the file, and the rule stays simple to read. The send call should pass blockChange.getHandle(). The chest hider has the same impossible && pattern across CHEST and ENDER_CHEST, plus an odd TRAPPED_CHEST skip, so I am changing it in the same way there.

Edge cases. The comparison uses isPositive(compareDoubles(distance, 7.0)), which is strictly greater, so a block exactly 7.0 away stays visible. The existing comment says a NaN distance compares as -1 and is not hidden, and I am keeping that behaviour. Location.distance needs both locations in the same world. That holds because the chunk comes from the player's world. The leftover "".length() calls and the unreachable null != null return look meaningless. I am removing only the branch I am replacing, and the others stay as they are.

A test should put each listed ore, including both redstone variants, at 7.5 blocks and check that each is collected and sent as AIR. It should check that an ore at exactly 7.0 and one closer are not collected, and that stone at any distance is ignored. It should also check that the packet sent to the player is the block change, not the chunk packet.